The takeout business list can crash while binding a row if the start-price or delivery-price format string is missing, for example when config supplies none. A missing format should leave that price label blank and keep the list working, not bring the screen down.

In the bind path of TakeOutBusinessAdapter I pass startPriceFormat and deliveryPriceFormat straight to String.format along with currencySymbol and the price. A comment says these formats are built in the constructor or supplied by config, so the config route can probably leave one null. String.format with a null format throws, and that happens in the middle of binding a row. I want the null check right at the call site, falling back to an empty format. With no placeholders, the extra arguments are ignored and the label is just blank.

I could default the fields where they are assigned instead. I don't know every path that sets them, though, and that needs a look. Guarding at use covers all of them and touches only these two calls. The other text on the row still gets set as before. A test should bind a business with each format set to null in turn and check that nothing throws and the matching view gets empty text. It should also check that a normal format still fills in the symbol and price.